The composition holder that re-invokes the chat composer bar, the emoji avatar dialog and the time picker's clock face passes arguments in an order those composables do not accept. The changed-flags value and the composer come first, and the time-picker branch calls an unclearly named function with an extra argument. The holder should call each composable with its real parameter order so the code builds and recomposition reaches the right UI. The time-picker flag behaviour should stay as it is.

Each branch of invoke unpacks the stored text, callbacks, state and colors and re-calls a composable. The first two branches pass updateChangedFlags(changedFlags | 1) and the composer as the leading arguments, then text, the callbacks and enabled. Composables are normally called with their own parameters first, then the Composer, then the changed int last. So DmChatComponents.ComposerBar should get text, enabled, onValueChange, onAction, composer, flags. SettingsScreenKt.EmojiAvatarDialog should get text, enabled, onAction, onValueChange, composer, flags. Those two orders differ in where the callbacks go, and I need to check each against its declaration rather than copy one pattern. Swapping two function-typed arguments can still compile and quietly wire the wrong handler.

The default branch calls TimePickerKt.q with an extra changed argument taken from object2 and returns its result. The target is the clock-face composable, which takes modifier, pickerState, pickerColors, enabled, composer and the stored flags. It returns nothing, so the branch must read object2 like the others and return Unit.INSTANCE. That branch deliberately passes changedFlags unchanged, without the | 1 and updateChangedFlags the other branches apply. I keep that as it is and only fix the call shape. Its comment gets trimmed so it no longer mentions the caller's changed value.

Other call sites probably move to the new signatures too, and that still needs a look. A test should pin down that recomposing through each branch renders the expected composable. It should also check that onValueChange and onAction in the composer bar and avatar dialog fire the handlers they were meant to.